The screen that lists goRide notifications and lets the user clear them is written against calls and types whose names are unclear: single-letter methods like `a`, `b` and `c`, and types such as `t.d_2` and `h.a.a.f_2.d_2`. Nobody can tell which network result or dialog option each call means, so the screen is hard to maintain and probably does not build against the real networking and dialog libraries. It should use those libraries' own readable APIs and the service's actual method names. Its behaviour must stay the same: loading, clearing, retry and logout handling, and the dialogs it shows.

Right now this activity makes two network calls, a clear-notifications request and a goRide notification fetch. Each result comes back through anonymous callbacks on types with unclear names. The callback methods are two overloads, both called `a`: one takes a response and one takes a Throwable. On the response, `b()` is compared with status codes and `a()` gives the body. The dialogs are built with `h.a.a.f_2.d_2`, calling `a`, `b` and `c` with various argument types. A reader has to guess which overload sets the title and which sets the content. The service methods are called `clearNotifications` and `getNotifications`, and `NoInternetDialog` is opened with `showDialog`. None of these names is likely to resolve against Retrofit, the material-dialogs library or the project's own service interface.

I plan to map everything one for one onto the real APIs. The callbacks become a Retrofit `Callback` with `onResponse` and `onFailure`. The request is started with `enqueue`, and the response methods become `code()` and `body()`. The dialogs become `MaterialDialog.Builder`: the int overload of `a` is `title`, the String overload is `content`, `b("OK")` is `positiveText` and `c()` is `show`. `NoInternetDialog` should use the fragment-style `show(getSupportFragmentManager(), "")`. The other activities being converted at the same time use `manageCommunication` and `addToWallet`. So the service interface probably names these methods `clearNotification` and `getOrderNotification`, and I need to confirm that against the interface before I rely on it.

One spot needs care: `showClearDialog`. There `b(true)`, `a(layout, false)` and `a(true)` are all on the builder. The two-argument call is clearly `customView`. For the two boolean calls I am reading them as `cancelable` and `autoDismiss`, and I should check that against how the confirm dialog is meant to behave. The OK and Cancel views are still looked up by `R.id.txtOk1` and `R.id.txtCancel` on the shown dialog, so `builder.show()` has to return the `MaterialDialog` itself.

I could wrap the unclear types in small adapter classes, or pull the repeated error-dialog block into a shared helper. Neither appeals. Adapters would keep the unclear names alive. A helper would touch code across many activities, and the point here is a readable, faithful translation. So the control flow stays exactly as it is. 500 and 502 open `NoInternetDialog`, with index 2 for clearing and 1 for loading. 401 clears `customManager` and opens login. 200 splits on `getStatus()` being "success". Any other code only dismisses the progress indicator. `utilHelper.dismiss()` stays first in both callbacks. The "BECOMEPROVIDER" log tag stays too.

There are edge cases I am not changing. A 200 with a null body would still fail on `body().getStatus()`. The success branch of the load path still ends in `throw null` after reading the items, so it always throws. That is a real defect and needs its own fix, separate from this translation. The same conversion has to happen in the other activities that use these types, such as the ride, settings and wallet screens, along with their imports. The ride screen also has Play Services and map calls with unclear names that need their readable equivalents.

A test should mock the service for both calls. It should check that every outcome dismisses the progress indicator. 500 and 502 should show `NoInternetDialog` with the right index, and 401 should clear stored values and open login. A 200 with a non-success status should show a dialog containing the server message. A successful clear should show the alert and trigger a reload. A failure should show the Throwable's message. The confirm dialog should send the clear request only when OK is tapped.